In the list adapter's getView of SearchSubActivity, the local variable that holds the view holder for subscription rows is named "subhodle". It is a misspelling that reads badly next to the correctly named category holder, and it makes the code harder to search and review. The variable should get a clear, correctly spelled name that matches the SubViewHolder type it holds. Nothing should change for users: subscription rows must still show the same avatar, name, latest news title and send time, and tapping a row must open the same detail screen as before.

In getView, the adapter keeps two local holder variables. One is a CategoryViewHolder called holder, used for LeagueCategory entries. The other is a SubViewHolder called subhodle, used for the subscription rows. That second name is a misspelling of "holder". It appears in the branch that inflates activity_list_item_sub and fills civHead, tvName, tvMsg, tvTime and click through findViewById. It appears again in the branch that reuses a tagged convertView, and in the fallback branch that inflates fresh when the recycled view carries some other tag. After that it is used to load the avatar into civHead, to attach the click listener that builds an intent and calls startActivity, and to set the three text fields from the SubscribeList item.

The cause is only naming, so a pure rename is enough. I'll use subHolder, which follows the camelCase style of the other locals and states what the variable holds. I also thought about reusing the name holder, but that is already the CategoryViewHolder, and the two must stay separate because they have different types. I'm not going to fold the two identical inflate blocks into a helper in the same step, even though the duplication invites it. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged, and that belongs in a separate change.

The rename has to reach every use inside getView. That covers the declaration at the top of the method, the assignments in all three convertView branches, both setTag calls, the into(...) target of the image load, the setOnClickListener call, and the three setText calls. If I miss any one, the compile fails, because the old name no longer exists. That is useful: the compiler will catch any reference I leave behind. The variable is local to getView and is not captured by the anonymous OnClickListener, which only uses subscribeList. So nothing outside this method can depend on the name, and I don't expect any other file to need a change. I'll still search the project for "subhodle" in case the same typo was copied into a similar adapter elsewhere.

On edge cases, Java treats subHolder and subhodle as different identifiers, so the rename cannot clash with anything already in scope. Java's definite-assignment rules still hold, since each path through the SubscribeList branch assigns the variable before it is used. The try/catch around the body stays exactly as it is. Any exception still ends in printStackTrace.

A rename like this needs no new test of its own logic. What matters is that existing behaviour is kept. A reasonable check is an adapter test, or a quick manual pass, with a list that mixes LeagueCategory and SubscribeList entries. It should confirm that subscription rows show strName, strNewsTitle and strNewsSendTime in the right views, that recycled views tagged with a SubViewHolder are reused, that views tagged with a category holder get re-inflated, and that a tap on the detailclick view still starts the detail activity. If the project builds cleanly and these rows render as before, the change is done.